The sequence diagram editor still builds against the old org.eclipse.uml2 metamodel, where the execution type is ExecutionOccurrence. It needs to move to the org.eclipse.uml2.uml API so the editor keeps compiling and working with the current UML2 library. Deleting an execution occurrence must behave as before.

ExecutionOccurrenceDeleteHandler imports ExecutionOccurrence and InteractionFragment from the old org.eclipse.uml2 package. It casts the selected fragment to ExecutionOccurrence to build a DeleteExecutionOccurrenceCommand. That command now takes an ExecutionSpecification from org.eclipse.uml2.uml, so the old cast no longer matches its constructor. I switch both imports to the uml package and cast to ExecutionSpecification. The order of the compound command stays the same: the view deletion, then the model deletion, then the hint command.

The creation path now makes a BehaviorExecutionSpecification, which is an ExecutionSpecification, so the cast holds for anything this editor creates. An ActionExecutionSpecification loaded from a file would probably pass too. The class names and strings like "ExecutionOccurrence" can keep their old wording, since renaming them is not needed for this port. A test should delete a newly created execution and check that it is removed together with its start and finish fragments. Undo should restore their owners and positions.